The application singleton has nowhere to keep the signed-in user's details. After the home screen loads them, every other screen that needs the profile has to fetch it again. It should be possible to store the most recently loaded user detail on the app instance for reuse.

Right now MyAppliaction only holds the static instance, set in onCreate, and a public ready flag. There is no field for user data. So whatever loads the user detail, probably the home screen's UserDetailBean request, has no shared place to put the result. I'll add a private userDetail field and a setter that overwrites it with the latest bean. A matching getter is probably needed too, but that still needs deciding against the callers.

The setter takes a boolean refresh. For now every caller passes false, and the method ignores it. I'm keeping the parameter so call sites can pass it later without a signature change. The doc comment records that every caller passes false for it. The home code and any other screens that load user detail need updating to call the setter. A test should check that after setUserDetail the stored bean is the one passed in, and that a second call replaces it. A null bean is simply stored as given.